The family album fetch in FamilyAlbumUtil no longer compiles. It refers to the non-user-member albums query model as a type nested inside AlbumListQueryModels, but the project now exposes that model as its own class, named AlbumListQueryModels$FBFamilyNonUserMemberAlbumsQueryModel. The code should build again against the current model classes, and the album query should behave exactly as it does now.

Right now the code imports FBFamilyNonUserMemberAlbumsQueryModel as a member of AlbumListQueryModels and uses the short name to type both the GraphQLRequest built from the query and the ListenableFuture of GraphQLResult that queryExecutor.get().execute returns. That nested reference no longer resolves, because the model is now a standalone class whose name contains a dollar sign. The related fetchers for profile questions, timeline first units and person cards are moving to the same dollar-named form, so this is one consistent rename across the code base rather than a fix local to this file. Java has no import aliasing, so I can't keep the short name. I'll import the dollar-named class directly and spell it out wherever the type appears.

The runtime logic stays exactly as it is. The image_height param, imageUtil.configureQuery, setCachePolicy(cachePolicy) and the lazy executor resolution are untouched. Only the import and the type arguments change. The callback that parses the completed result and receives targetId probably also names this model type, and it still needs a look so that every reference moves together and no stale nested form remains. The main check is that the project compiles. Beyond that, a test should confirm that a fetch still returns the parsed albums, including members who have no preview photo.